Each status poll in the meter screen starts a fresh Timer and never stops the previous one, so idle timer threads pile up while polling, and disconnecting does not stop the current one. Polling should reuse one live timer at a time, and pausing should stop polling.

Both scheduleToReadDeviceStatus overloads assign timer = new Timer(false) and schedule one read. The old Timer is never cancelled. Its task has already run, but its non-daemon thread waits forever for more work, so every poll cycle leaks a thread. The disconnect path also just nulls timer without cancelling it. The fix is to cancel any existing timer before replacing it in both overloads, and before nulling it on disconnect. A reschedule is probably triggered from inside the old timer's own task once its read finishes. Timer.cancel permits that and lets the running task complete, so this is fine. I keep a new Timer per cycle rather than reusing one, so the existing scheduling structure stays the same.

The test should grab activity.timer after one read and trigger another read. It then asserts that scheduling on the grabbed timer throws IllegalStateException, which proves it was cancelled. After that it checks, as before, that pausing stops polling and resuming reconnects. Separately, the layout fit check now reserves five 45-pixel borders instead of four (225 rather than 180) and divides leftover space by 5.